The generated binding classes such as LinearSpanBinding still call the data binding base class through short, unclear names like L and M. They should use the real ViewDataBinding API, so the bindings compile against that library and override the correct hooks.

Right now the public constructor builds its bindings array with ViewDataBinding.L(root, 6, null, viewIndexMap). The field-change hook is declared as M(localFieldId, fieldId, object), which is neither the name nor the parameter order of ViewDataBinding.onFieldChange, so its @Override probably doesn't line up with the real base class. There is also no setVariable override, even though the base class requires one. I'll call mapBindings with a null DataBindingComponent as the first argument and keep the count of 6 and viewIndexMap. M becomes onFieldChange(int, Object, int) and still returns false. I'll add a setVariable that returns false, because this layout declares no variables.

The same renaming has to go through every sibling binding. In those that include layouts, the includes holder becomes IncludedLayouts and setIncludes, with the layouts and indexes arguments in the right order. Direct writes to mContainingBinding become setContainedBinding. A test should check that inflating the layout maps the views, and that setVariable returns false for any id.